When a player abandons an unpaid order, it stays pending and is checked first, ahead of any order placed later. A later order that has been paid then waits behind it before the game hears of success. The order that has been tried least should go first.

Today `OrderManager.getCurrent()` returns the oldest pending order. `queryOne` sorts by "time, rowid" and takes one row. An order the player opens and never pays stays pending and keeps getting retried. Because it is always the oldest, it keeps first place. A newer order the server already marks paid is never picked, or is picked late, so "OnJiuYouPayOrderSuccess" never reaches Unity, or reaches it late. I'll put `retry_count` first in the sort and keep time and rowid to break ties. The order with the fewest tries then goes first. Among orders with equal tries, the oldest still wins, so a single order behaves as before. The stale order is not dropped and still gets its turn, so it is not starved either. I'll update the doc comment on `getCurrent` to match.

The test should open a 30-unit order and leave it unpaid. It idles until the log shows one "retry". Then it opens a 6-unit order, marks that one paid on the server, and waits until Unity gets the success message for "cp-paid". Last, it asserts that `getCurrent()` is back to "cp-abandoned". That proves the unpaid order is still pending and was not thrown away.